Every request factory sets its encryption mode with a bare literal 4, which says nothing about what it means and has to be kept in step by hand across many request classes. Call sites should name the AES encryption mode instead, without changing what goes on the wire.

In UnbindCardRequest, both factories (act codes 364 and 383) call setEncryptType(4), and the same literal shows up in a long list of other request classes: payment, cash order, phone verification, access token, Weixin and others. Nothing at these call sites says what 4 means. A reader has to look up the value, and a typo such as 3 or 5 would compile without complaint. I'm replacing the literal with a named constant, ENCRYPT_AES. These classes use it unqualified, so it probably belongs on a shared base that both ApiRequest and CashRequest subclasses inherit from. That base needs a look so I can put it there with the value 4.

The value itself has to stay 4 so the bytes sent are unchanged; this is purely about readability. I'm not using an enum because setEncryptType takes a number and its other callers would all have to change. A test should check that ENCRYPT_AES equals 4 and that UnbindCardRequest's factories still report encrypt type 4. I also need to search for any remaining setEncryptType(4) calls I missed.